The picture preview screen's title bar doesn't work. The screen talks to the bar through names it doesn't have, and saving goes through unclear helper calls. The back button should finish the screen, and the title should read "Finished". Tapping save should put the image in the album and show a "Saved" toast.

Right now TopStyleBinding exposes ivBack, ivMore and tvTitle, set through its constructor. PicPreviewActivity reaches the title bar through backImage, titleText and moreImage, which don't match. Its save click is handled under R.id.ivSave, which suggests the layout's right-hand view is really a save button. I'll rename the binding's ivMore field and constructor parameter to ivSave so the binding fits that role. Then I'll point the activity at ivBack, tvTitle and ivSave, and swap the unclear c.c.a.h.b.O and ToastUtils.e calls for ImageUtils.save2Album and ToastUtils.showShort. The layout id probably needs checking so it matches ivSave. Any other callers of ivMore also need a look.

A Robolectric test should check several things. The title must read "Finished" and the bar's save icon must be GONE. Clicking saveImage should write exactly one media row whose decoded bitmap is the same as the source. The toast should read "Saved", and back should finish the activity.